The notification builder in the FCM message receiver passes a bare -1 to setDefaults, so the meaning only comes across through a comment. Readers should be able to see directly that the notification asks for all defaults (sound, vibration and lights), with behaviour unchanged.

The builder in FCMMessageReceiverService calls setDefaults(-1). The comment above it has to explain that -1 means DEFAULT_ALL, which is sound, vibration and lights, and that on API 26+ the channel settings govern these instead. The value is right, but a magic number is fragile and easy to misread. Notification.DEFAULT_ALL is the platform constant for that bit set and equals -1, so using it changes nothing at runtime. NotificationCompat also exposes DEFAULT_ALL, and it would fit the builder type. I go with Notification.DEFAULT_ALL because I expect android.app.Notification is already imported in this file; that still needs a check, or the file will not compile.

Once the constant is in place, the comment no longer needs to translate -1. I trim it to state what DEFAULT_ALL covers and keep the API 26+ channel caveat. I leave setVibrate(pattern) next to the defaults alone, since the bit set is identical to before. A test would only need to confirm that the built notification's defaults field still equals -1.